Several GameCanvas fields and queries that the menu and save code depend on have names that say something else. The flag for "the current game is mode A" is called fadeIn. "A mode A game can be continued" is asked through isSoundOn, and the mode B version through isVibrationOn. The stage, board and saved markers are bufferA to bufferD. Anyone reading the menu, pause or save logic, or writing a test against it, is misled about what these values hold. I want each one named after what it means, with no change in behaviour and no change to the saved record layout.

The menu command handler in GameScreen picks between the two play modes using GameCanvas.fadeIn. Commands 32 and 33 set it to true or false. Command 35, the mode menus 20 and 21, the pause flow and save/load all branch on it. Save uses it to decide whether game state goes to record 3 or record 4. Nothing about it relates to a fade. In the same way, isSoundOn and isVibrationOn decide whether the continue row in menus 20 and 21 is hidden, and whether entering a mode opens its menu or, with no game to continue, starts a fresh mode A game or opens menu 23 for mode B. So they really answer "is there a mode A game" and "is there a mode B game". The misnaming runs through the rest of the state too. gcRequested marks that the pause came from the board. bufferA holds the mode A stage, since a test sets it to 2 to jump to the third stage. bufferB holds the mode B board. bufferC and bufferD are the saved markers reset beside them in resetModeA and resetModeB. bufferY is the board about to start, set from the stage or board, from cursor minus 2, or to 0. inputDelay is cleared just before requestState(60) in command 28, so it probably means resuming from the minigame.

The fix is a pure rename. The names become modeA, fromBoard, hasModeAGame, hasModeBGame, modeAStage, modeBBoard, modeASaved, modeBSaved, nextBoard and resumeFromMinigame. I prefer this to adding comments or wrapper accessors beside the old names. Comments drift and two names for one value are worse than one wrong name. Changing types, for example making the saved markers booleans, would touch the stream format, so each field keeps its type.

The save format is the real constraint. The write and read methods go through the four mode bytes in a fixed order: stage A, board B, saved A, saved B. Then come firstRun and unlockedBoards. Only the identifiers change, so the order and widths stay as they are and existing records still load. The record choice in save and load, record 3 when modeA is set and record 4 otherwise, must stay exactly as it is.

One risk is a clash. Before taking the new names I need to check that GameCanvas has no real sound or vibration setting relying on isSoundOn or isVibrationOn through some other caller. If such a setting exists, both the renamed queries and the real option must keep working. I also need to check that nextBoard and the other new names are not already used in GameCanvas or elsewhere. The rename has to reach GameCanvas itself and every other class that touches these members. The compiler will catch references I miss, but reflective access or tests that name fields would not fail in the same way, so I will search for them too.

The test classes refer to these members directly. BoardTest sets the mode A stage and checks that it returns to 0 and that mode A ends after the third stage is won. BoardWinTest checks that no mode B game remains to continue once the game is over. PauseTest checks that, after quitting to the mode menu, a mode A game can be continued and record 3 is not empty. These are updated to the new names, and their assertions should hold unchanged.

Since behaviour must not move, those tests are the guard. The pause test pins the record 3 path. A test that saves in mode B and checks that record 4 is the one written would pin the other branch. The board tests fix the meaning of the stage field and the end of mode A.